Crossword level 43 is wired to the F grid configuration (GridConfigF) instead of the E one (GridConfigE). The other cross levels are being moved to their matching configuration classes, and level 43 should follow: it should draw its cell data and its word list from GridConfigE, so the grid a player sees agrees with the configuration meant for this level.

Right now CrossLevel43 creates a GridConfigF in its constructor and keeps it in the public field grid. The answers list is typed as GridConfigF.Entry and, once the entries are built, points at the same list object as grid.items. The loop that reads each answer's text, detail and score also names GridConfigF.Entry. That ties level 43 to the F configuration. I want a single swap of the class, not a second grid object or a conversion step between entry types. A mixed state, where the field holds one configuration and the list or loop names another, would not compile, so the field type, the construction, the answers list type and the loop variable type all move to GridConfigE together.

This only works if GridConfigE offers everything level 43 uses from grid: the items list, downDirection, the inner Entry class built through grid.new Entry with a name, a direction and a number, and its text, detail and score fields. Probably it also needs the per-cell data the LetterCell2 constructors read, and I still need to check that. Any other code that reads CrossLevel43.grid or answers and expects the F types needs a look too. A test should build level 43 and check two things: that answers is the same object as grid.items, and that it holds the E configuration's entries, for example "lettre_data_cross_42" going down with 627.